The common-name extraction in CertificateUtils holds the RDN value in a plain Object before handing it to IETFUtils.valueToString. That call should instead receive the correctly typed ASN1Encodable value, so the code compiles against the BouncyCastle API it uses and keeps its type information.

Right now getCommonName takes the first RDN, calls getFirst().getValue(), and stores the result in a variable declared as Object. It then passes that to IETFUtils.valueToString. In BouncyCastle, getValue returns an ASN1Encodable, and valueToString expects an ASN1Encodable, so widening to Object throws the type away. With the variable declared as Object, the call probably does not compile or needs an unchecked cast. Declaring the local as ASN1Encodable and adding the import fixes that directly. I prefer this to casting at the call site because the value already has the right type. The null and length guard on rdn stays as it is, and so does the debug log.

This looks like part of a wider cleanup of types. Other classes, such as AnalyticsService, are changing their generics in the same pass. Behaviour here should not change. A test should check that a certificate whose subject has a CN returns that string from getCommonName.